Loading an Estimate (and similar records such as Invoice, Client or Tax) by id hides database failures today. The error is only printed, and the caller gets back an object that is half-empty or has no DAO. A failed load should surface to the caller. Report parameter building for estimates should not crash when the company details are missing.

Right now the Estimate(Integer id) constructor and the DAO-creating method both catch Exception and call printStackTrace. A failed refresh leaves an object with only its id set. A failed DaoManager.createDao leaves mainDao null, and create, update, delete and findById fail later, far from the real cause. I want both spots to throw new RuntimeException(e) with the original exception as the cause. Wrapping it keeps the constructor signatures free of checked exceptions, so callers don't have to change. The Javadoc has to stop saying failures are only printed. The no-connection case, where connectionSource is null and mainDao stays null, stays as it is. Invoice, Client, Flag, State, Payment, Product, Tax, TaxCombo, CompanyDetails, PageSize and EstimateConversion get the same treatment, so the behaviour is the same across the models.

Separately, getJasperParams calls cd.getCurrency() with no null check on cd. Guarding it with cd != null falls back to an empty currency_symbol instead of throwing a NullPointerException. Callers that relied on silent failure probably need a look. Tests should check that a failing DAO call surfaces as a RuntimeException carrying the cause, and that a null cd gives currency_symbol "".